The code reads and writes two shared-preference entries, the stored encrypted password and the stored sign-in email, using opaque literal key strings copied into many places. These include the authorization manager, the fingerprint helpers, the fingerprint settings screen, the login dialog and the login view model. A typo or an edit in one copy would silently break fingerprint sign-in. The keys should be referenced from a single shared definition.

In AuthorizationManagerImpl, both setNewPassword and completePasswordlessRegistration call silentLogout and then null out three preference entries by literal key. Two of those literals, "vhuqwdcmpl" and "objhlhexsz", are also read by FingerprintHelperImpl, FingerprintHelperKtImpl, LoginViewModel and LoginDialog, and they are cleared in FingerprintSettingFragment. The names say nothing about what the keys hold. From usage, one probably holds the encrypted password, since fingerprint auth availability depends on it. The other holds the email, since isNewSignIn compares it against the sign-in id. I am adding ENCR_PASSWORD and EMAIL constants on SharedPrefsDataStore, next to the store that already owns these entries, and switching every call site to them. I am not adding per-file private constants, which would still leave copies. The constant values must equal the current literals so that data already stored on devices is still found.

I am leaving "gqigcewmgn" and "use_fingerprint" as literals for now. They belong in the same family, so replacing them can be a follow-up. Tests should check that the constants resolve to the existing key strings. They should also check that the two reset flows still clear both entries, leaving fingerprint auth unavailable afterwards.